When a survey has an HTML description question and the guest validates a voucher code (or is looked up as a loyalty guest) in a tag-validated field, the description should update to show that voucher's or guest's details, with placeholders such as #VOUCHER_NAME#, #VOUCHER_VALUE# and #MEMBER# filled in. Today the on-screen description does not reflect the lookup: it keeps the raw description text. Staff rely on this text to confirm which voucher or member they are dealing with. The filled-in text should replace the description in the displayed view.

HtmlDescriptionView shows its description in a WebView. The constructor takes the translation's HtmlDescription, Base64-encodes it and passes it to loadData, or loads nothing when it is empty. The class also keeps an htmlTV field of type HtmlTextView and exposes it through getHtmlTV(). SectionFragment builds the filled-in description after a loyalty or voucher lookup, replacing #TIER_NEXT#, #PROMOTION_TYPE# and similar tokens, and then calls getHtmlTV().setHtml(description). So the text is sent to the HtmlTextView and never reaches the WebView that is on screen. setLanguage has the same split: it writes into htmlTV through Html.fromHtml rather than reloading the WebView. I still need to check where htmlTV gets assigned. If it is never assigned, those calls may fail outright instead of just having no visible effect.

My fix is to move the encode-and-load logic into a public setHtml(String) on HtmlDescriptionView. The constructor, setLanguage and both SectionFragment call sites will all go through it. Then htmlTV, getHtmlTV and the Html and HtmlTextView imports can be dropped. I could instead keep the HtmlTextView alive and sync the two views, but that would keep two renderers for one question. It would also lose the Base64 handling, which stops a '#' or '%' in the raw HTML from being read as URL syntax. That matters here because the placeholders themselves contain '#'. An empty string still loads nothing, so any earlier content stays in the WebView. That matches today's constructor behaviour.

The test should set up a "Voucher" tag validation and a voucher record, plus a question of type 7 whose description uses #VOUCHER_NAME#, #VOUCHER_VALUE# and #MEMBER#. It should point the next question at that validation, enter the code and press validate. Then it should decode the WebView's last load data and wait until it reads "Gift card worth 120.0 for Jan Kos". That pins down both the substitution and the fact that the WebView is the view being updated.